The following-program list screen has fallen out of step with the reworked bookmark layer. Following a program from the list, refreshing follow state and leaving edit mode each still run through their own standalone coroutine classes built around the old bookmark calls. The list rows now expose their follow flag under a different name. Following should show loading and report failures through the existing bookmark state, the follow flags should be refreshed from the locally stored bookmarks, and leaving edit mode should still sync the list. Without this the screen no longer matches its collaborators and can show stale follow marks.

Today each operation in FollowingProgramListViewModel hands a separate block object to viewModelScope.launch. followProgram uses FollowProgramCoroutine, invalidateFollowState uses InvalidateFollowStateCoroutine, leaveEditMode uses LeaveEditModeCoroutine, and the unfollow path uses FunctionObserverAdapter. Where the actual work happens is hidden behind those wrappers. The rows are copied with an isFollowing flag in both updateProgramRow and the mapping that matches rows against bookmarks.

Around this the bookmark layer is changing. Other view models are moving off one-shot bookmark calls and onto flow-based ones, for example getProgramListFlow, and the program favorite id flow becoming nullable. The row type's follow flag is also renamed to isChecked. The wrapper classes are written against the old shape, so the view model has to follow. I also want each launch to show its own pipeline.

For following, I call bookmarkRepository.addProgramWithCheckFlow(programId) and pass it through setupForLoading so the loading indicator is driven the same way as elsewhere. I catch errors with a FollowingErrorHandler and collect with a ProgramBookmarkCollector3, both holding the view model and the program id. The trailing 0 they take is unclear to me and needs a check against their constructors. Putting catch before collect means a failing add is routed to the handler and does not crash the scope. I keep typed handler objects rather than inline lambdas because the follow and error paths need the view model and the id. The classes keep that state explicit and testable. For refreshing, I inject IBookmarkModel with the same logTag parameter as the repository and collect getAllLocalProgramData(), passing each emission to syncLocalFollowState. Leaving edit mode moves into FollowingProgramSyncTask(list, this).sync(). isEditMode is still cleared before launching, so rows built by setProgramList in the meantime already leave edit mode. The unfollow path invokes a DeleteProgramBookmarkLoader inside the launch block with the same favoriteId and programId arguments.

I rename updateProgramRow to updateProgramFavorite and postBookmarkState to notifyFollowingChanged, since the new helpers call them under those names. Every row copy writes isChecked instead of isFollowing, and the favoriteId handling stays as it is. Any other callers of the old method names probably need a look.

One edge case is that getAllLocalProgramData may be an observing flow that never completes. In that case each invalidateFollowState call starts another live collector, and those pile up until the scope is cleared. I need to confirm whether it completes before relying on repeated calls. I also need to make sure the error handler still posts a BookmarkState with the error, and that MemberApiException is still handled the way it was.

Tests should pin down the following. A successful follow sets the matching row's favoriteId and isChecked and leaves other rows untouched. A failing follow reaches notifyFollowingChanged with the error instead of crashing. invalidateFollowState marks rows checked with the stored favoriteId when a local bookmark exists, and unchecked with 0L when it does not. leaveEditMode flips isEditMode to false synchronously, before the sync task runs.